The menu tests read and write shared game state through fields whose names describe something else entirely. `GolfGame.holeNumber` is checked for 8, 1, 2, 3, 4 and 7 as the menu moves between screens. `speedLevel` holds the highlighted main-menu item, `subState` holds a scroll or cursor row, `selectedCourse` holds the player's credits, and `maxStroke` is changed by the pound-key cheat. Anyone reading these tests, or the code they exercise, is misled about what is being checked. The fields should carry names that match what they hold, and the game's behaviour must not change.

Today the menu job tests drive the game through the phone harness and assert on static fields of `GolfGame`. The first-run setup test waits for `holeNumber == 8` and then expects it to be 1 once language, sound and initials are saved. The main-menu test expects `holeNumber` to be 2 after the splash and steers `speedLevel` to 1 and then to 6. The help and list tests track `subState` as the row offset. The tournament test sets `selectedCourse` to 500 and 1500 and expects 500 after the 1000-credit event. It also checks `multiMode`, and the scorecard test seeds `distanceB[0]` with hole 1's score. The cheat check stores `maxStroke`. None of these names fits the role the assertions give the field.

The cause is that `GolfGame` keeps one flat set of statics that many screens share, and the names were chosen without regard to what the fields actually hold. The menu handler confirms it: in `MainMenu.enter`, layout fields named `layoutX`, `layoutY`, `gridHeight` and `gridWidth` hold the status image position and the menu row geometry. The comment there even says that `subState`, `screenState` and `speedLevel` are what the mode-3 branch keeps as its page selection. So I am renaming the fields in `GolfGame` to describe their roles: menu state, main menu item, menu cursor, credit count, free event flag, tournament scores and rival strength, along with the many others in that class. Every reader then follows.

I considered leaving the names and adding comments next to each test assertion. That repeats the explanation at every use and drifts as soon as someone forgets one. Adding better-named aliases alongside the old fields is worse still: two statics would have to be kept in step, or one would go stale. A straight rename keeps exactly one field per value, and the compiler finds every reference for me.

Nothing behavioural should move. Each assertion in this test class keeps its expected value. That includes the menu states 8, 1, 2, 7, 3 and 4, the main-menu item 6 after the wrapping presses, the cursor bounds derived from `MainRenderer.entries.length` and `visibleRows`, and the credit arithmetic from 1500 down to 500. The record checks through `Phone.record("Config", 7)`, `"dataStatus"` and `"dataHole"` keep their store names and contents. Fields this test touches whose names already fit, such as `gameMode`, `cursorIndex`, `screenState`, `coinCount`, `levelInfo` and `rankTable`, stay as they are. I need to take care that the fields I rename and the ones I keep don't get mixed up, since `screenState` and `cursorIndex` sit right next to the renamed ones.

The rename reaches well beyond this file. The declarations in `GolfGame` change, as do `MainMenu` and its example comment about the row geometry. `MenuCheatTest` uses `maxStroke`, `selectedCourse`, `holeNumber`, `speedLevel` and the exit dialog's redraw flag on the game instance. The gameplay screens and renderers that read wind, club and challenge tables probably need the same treatment, and I should check every handler that touches these statics before calling it done.

For verification, the existing tests are the pin. They should compile against the new names and pass with unchanged expected numbers. That shows the rename carried no behaviour change. The first-run test must still find menu state 8 within 200 frames. The tournament test must still reach `GameScreen.globalMode == 300`. The cheat test must still see the rival strength wrap from 4 back to 0. Any leftover old name fails at compile time rather than at run time, which is the guarantee I want.